Cancelling a programme reminder from a web page doesn't work. The reminder still fires, and it returns after a restart. When a page removes a subscribe notice, its alarm should be cancelled and its entry dropped from the stored reminders, so that cancelling really stops the reminder.

Right now removeNotice passes the whole notice string as the key to AlarmScheduler.cancelAlarm. The comment I'm adding says scheduleNotice keys the alarm by the notice's mId, so cancelling by the full JSON probably never matches. The page also only sends {"mId":"p1"}, which can't equal the stored string anyway. On top of that, the notice stays in "reserve_local_push", and restoreNotices sets it again on boot. I'll pull mId out of the string with JSONObject.optString and return null if the JSON is bad. Then I'll cancel using that mId and rewrite the stored list without any entry whose mId matches.

Matching on mId rather than on string equality is what makes a partial payload from the page work. An empty or missing store is treated as an empty list. Bad stored entries give a null mId, so they are kept unless the removal mId is also null. That case still needs a look. The test should check that after the removal call no alarm remains and the store reads "[]".